The Sunmi result callback, which takes the printer's answers, is tied to a continuation type whose role and methods (`K3.p`, `S`, `I3.o_2.v`) are unclear. The rest of the printer code now waits on a standard Kotlin coroutines deferred for each print job and drawer command. So today the callback cannot complete the result that `SunmiPrinterHelper` actually awaits. The callback should deliver each success or failure straight to that awaited result, with the same per-type rules and the same trimmed error text as now. Print jobs and drawer pulses must finish with the printer's real outcome.

The callback holds a `type` and a `continuation` of the unclear type `K3.p`, and hands every outcome to it through `S`. It has three kinds of input. For the code-and-message input, type 1 reports only a non-zero code, as a `PrintFailure(msg)`; other types map code 0 to `PrintSuccess.SUCCESS` and anything else to a failure. The exception-style input always builds a failure from "code <code> <msg>", with a null msg treated as empty, and passes that text through `I3.o_2.v` before wrapping it. The boolean input on type 0 turns false into "drawer command refused". On other types, false becomes "command refused by the printer" and true passes nothing.

The helper's `pendingBuffer` is a `CompletableDeferred<PrintResult>`. `suspendWrapper` and `suspendInvoker` now await a `CompletableDeferred` or `Deferred`. So the callback has to take a `kotlinx.coroutines.CompletableDeferred` and call `complete`. The other route the code suggests is to keep a hand-rolled continuation and resume it directly. I won't take it: a deferred can be awaited under `withTimeoutOrNull`, and completing it twice does no harm. For the text step I'll use `kotlin.text.StringsKt.trim` and keep the `toString()`. When msg is null or empty, the text "code 5 " then becomes "code 5", which is the trimmed form.

Edge cases. `complete` returns false once the deferred is done, so when several callbacks fire for one job, the first outcome wins and later ones drop out quietly. I want that, but it should be checked against the order the Sunmi service really calls in. For type 1, a zero code or a true result completes nothing. The job then waits for a later callback or for the helper's timeout, probably the case `PrintState.TIMEOUT` describes. I'm keeping that split unchanged.

Other code moves at the same time. The constructors that build this callback must pass the helper's deferred. `PrinterErrorHandler`'s cleanup branch casts its pending value to `CompletableDeferred` and clears the holder only when it still points at that same object. The new `openDrawer` path probably relies on the type-0 mapping. A test should cover, for each type and input, which result gets completed or that nothing does. It should also check that the failure text is "code N msg" trimmed when msg is null, and that a second callback does not overwrite the first result.